The foggy-biome worldgen test does not check what the client actually drew. It builds a fog event by hand and posts it on the event bus, so it would pass even when a real frame renders no fog. The test should instead check the fog of the frame the client last rendered in that biome.

Right now the test teleports the player into the foggy biome and ticks 60 times. It checks that the client's level matches the dimension. Then it creates a ViewportEvent.RenderFog with a far plane of 256, posts it on NeoForge.EVENT_BUS, and asserts the handler lowered the far plane. That only shows a listener reacts to an event I made up. It says nothing about whether the renderer ran that listener or kept its result. The weather tests have the same weakness with hand-posted camera events and a hand-called gui.render, and those are moving to reading the last real frame too.

I'll read RenderSystem.getShaderFogEnd() after the ticks. I'll require it to be above 0 and below mc.gameRenderer.getRenderDistance(). A value of 0 probably means no fog was set up at all, so the lower bound catches that. Using the render distance as the ceiling avoids hard-coding 256. The failure message should include the fog value and the biome. I still need to confirm that the ticks really render a frame, so that the shader fog state belongs to this biome and is not left over from an earlier one.